The item-click listeners for our list adapters, including the global search tournament listener, extend a base class and take an adapter parameter whose names (a_2, g_2) are unclear. Readers can't tell these are the recycler adapter library's item-click listener and quick adapter. I want every listener to use the library's real, readable type names so the code is easier to follow and consistent. Behaviour should not change.

Today GlobalSearchTournamentClickListener2 extends a_2 and overrides two methods that take a g_2 adapter. a handles child-view taps such as imgNotification, where logged-out users only get a toast. e handles row taps: in selectMode it returns the tournament to the caller in an intent, and otherwise it opens it. Nothing in these names shows that they are the library's OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base. Every sibling listener, Java and Kotlin, has the same problem. I'll point the imports, the extends clause and the parameter types at those library types.

I don't want a local subclass or alias with a nicer name. That would leave the unclear names in place and add a layer. The override names a and e stay as they are because they must match the base class's methods. Renaming them would mean changing the base class, which is out of scope. Java keeps the raw BaseQuickAdapter. The Kotlin listeners use BaseQuickAdapter<*, *> and keep their existing nullability. All listeners should switch together so the code doesn't mix the old and new names. A compile check matters most. I'd also confirm by hand that a select-mode row tap still returns the result and that a logged-out notification tap still shows only the toast.